VersionInfo is still tied to the old RPC core contracts: it implements RpcObject, takes an ObjectObserver, and calls RpcJsonUtils for every JSON conversion. The rest of the client is moving onto the contracts in the convert package, and the request classes already convert their replies through that package. VersionInfo has to move with them. Otherwise it cannot be passed to, built from or merged with messages of the new kind, and it keeps the old core code in use. Its behaviour must stay the same: the same field names, null-on-failure getters, copy and sharing rules and change tracking.

Today VersionInfo implements RpcObject, RpcJsonSource, Serializable and Cloneable. Its observer field and _setObjectObserver take an ObjectObserver from the rpc.core package. Every typed getter, the generic number and string readers and _setField go through RpcJsonUtils.jsonObjectToObject or RpcJsonUtils.objectToJSONObject. The constructors, the createFrom overloads, convertFrom, convertFromSuper, convertTo and merge all accept RpcObject. RpcJsonSource already comes from com.prilerio.generic.convert, so this class sits halfway between the two packages. The request classes that change alongside it already call JsonConverter.convert. VersionInfo is one of the pieces still tied to the core types.

The need is to swap the contracts, not to change any logic. I will make VersionInfo implement ConvertibleMessage in place of RpcObject and hold a ChangeObserver in place of ObjectObserver. Every RpcJsonUtils call becomes the matching JsonConverter method, with the same arguments, which for jsonObjectToObject are the target class, a null type-argument array, 0 and false. I could keep RpcObject as a second interface so old callers still compile. I don't want that. It would keep two parallel source paths in convertFrom and leave the overloads ambiguous for anything that implements both. A clean switch keeps one source type throughout the class. All the overloads that took RpcObject (the three constructors, the three createFrom variants, convertFromSuper, both convertTo forms and merge) move to ConvertibleMessage together, so the interface is implemented consistently.

The behaviour around these calls has to stay as it is. In convertFrom, a message source still has confused ignored. Its full-name object comes from _getAsObject(false, copy), so the JSONObject is shared unless copy is true. convertTo still hands over rawObject itself and shares it unless copy is set. merge still reads the other message's full-name form without copying. convertFromSuper still reads the short-name form and converts with confused set to true. The getters keep catching exceptions, printing them and returning null. The strategy getter keeps its Integer cast inside the try, so a value of the wrong type is still treated as null. _setField still drops the cached value before writing, and it still returns false on a JSONException.

One edge case worries me. The instanceof check in convertFrom now tests for ConvertibleMessage. An object that implements only the old RpcObject interface would fall through to the String and other branches and not convert. Callers that still build VersionInfo from old-style objects need to be found and moved as well. The same goes for anything that passes an ObjectObserver to _setObjectObserver. JsonConverter probably mirrors the RpcJsonUtils methods exactly, but I still need to confirm that jsonObjectToObject and objectToJSONObject exist there with the same parameter order and null handling.

Other code has to change too. The generated DTOs beside this one probably need the same treatment. Whatever declares convertFromSuper, convertTo and merge has to carry those signatures on ConvertibleMessage, since they are marked @Override here. The request classes are already moving from useShortKeys and invokeSync to isCacheable and parseResponse. Any place that serialises a VersionInfo for a request will reach it through the new interface. Whether the old core types can then be deleted still needs a project-wide look.

A test should pin down round trips. Build a VersionInfo from another ConvertibleMessage, with copy both false and true, and check whether the JSONObject is shared. convertTo and merge between two instances should behave the same way. createFrom should accept a message, and a short-name JSON source read through convertFromSuper should come through. The getters should return null for unconvertible values. _setField should store a converted value and clear the cache. The changed flag should be set by a setter and by merge, and reset only by convertFrom.